Several view-model and fragment methods have names that say nothing about what they do. Login's getLoginViewModel actually sends a login request. Others are called permission1, permission2 and getDeviceToken, which sends a token rather than reading one. Callers and readers get misled. Rename them so each name describes its action, with no change in behaviour.

In LoginViewModel, getLoginViewModel reads the current email and password values and hands them to loginRepository.doLogin, returning a fresh LiveData per call. The name reads like a getter for the view model itself, which hides that each call fires a request. I'll call it doLogin to match the repository method it wraps. I prefer that over something like getLoginResponse because the method starts an action. The field comment on email names the method, so it has to follow the rename. The method body stays untouched.

Every caller has to move too. LoginFragment observes it and mentions it in a comment, and LoginTest calls it twice to check that a later email edit doesn't alter the first request. Other project-wide callers probably exist and still need a search. The sibling renames go in the same pass: getRegViewModel, getWeeklyViewModel, getDeviceToken, and the fragment's permission helpers. The existing tests should pass unchanged apart from the new names.